This launcher class no longer fits the shared application library, which has moved to new type and method names: server addresses, the session view, the action registry and toolbar, model keys and the pending-server helpers. Startup, argument parsing and server switching need to keep working the same way against the current API. The server discovery address is also hard-coded, so sites on other networks cannot use discovery; it should be overridable with the `wmt.discovery.address` system property and default to the current address. `-debugLang` should mark untranslated text, and the current screen's option hints should be shown.

Today this class wires up the whole client. It parses command-line arguments into a host, user and password. It boots a splash screen with a server layout and a server finder. Once a server is chosen it builds the session UI, registers it for actions, adds a toolbar, remembers the server for the next start and starts polling. All of this goes through types the shared library has since renamed or replaced. ServerAddress becomes IpAddress, SessionView becomes GuiManager, ActionRegistry becomes ActionManager, ActionToolBar becomes MainToolBar, ModelKey/ModelType/AccessLevel become ComponentDescriptor2/ComponentId/ProtectionType, ObjectUtil becomes Preconditions and PasswordAuthenticator becomes ApplianceConnection. The context setter is setScreen rather than setHost, and the launcher helpers are readPendingAddress/setPendingAddress. The code has to follow those names or it will not build.

I want this to be a faithful port, not a redesign. switchServer keeps its null-safe comparison and still schedules event 110 only when the address actually differs. The four static descriptors keep the same model identifiers and LEVEL_A protection. The host table still skips only the first row that resolves to the local host. The odd side effect in equals, which sets or clears the screen from a String argument, stays as it is, only retargeted at setScreen. Registration on the action manager becomes addListener rather than registerAction. I should check that this still makes the session receive the same action updates. Building the host list now takes the host name from toInetAddress() rather than getAddress(). The unused tracker field goes away, and the login-state field becomes a ServiceGateway built from the controller. Its getDatabase().attach and isAvailable calls keep the same shape.

There are a few small behaviour changes. The server finder is fed from the `wmt.discovery.address` system property, with the existing address as the fallback. I prefer a system property over another command-line key. The argument loop already treats an unrecognised bare argument as a possible server address when no screen is set yet, so a new key could collide with that. A property can also be set from a launch script without touching how users invoke the client. The `-debugLang` switch now sets AttributeKeys.markUntranslated instead of the old Messages flag, which appears to be where translation debugging now lives. A final FrameController.OptionLine field is created to show the current screen's option hints. I still need to confirm where it gets attached to the frame.

Edge cases follow from the constructors. A bare argument that is not a valid address is wrapped in a catch of IllegalArgumentException and ignored, and that stays. A malformed discovery property is new territory. If the IpAddress constructor throws on it, startup could fail inside the boot block. I need to check what that block's surrounding handling does, and whether I should fall back to the default rather than let it propagate. isLocalHost still returns false when the local host cannot be resolved. The two-argument IpAddress constructor used for the selected server probably behaves like the old one, but I should look at it.

Other code moves in step. The renamed listener and task helpers (ActivityMouseListener, NotifyTask) must exist with matching constructors. Elsewhere the publisher types are being unified under Publisher, and operand values go through OperandWrapper. So callers of these APIs across the project need the same treatment before it will compile.

Tests should pin down a few things. The discovery address falls back to the default when the property is unset and follows it when set. `-debugLang` turns on untranslated marking. A server address given as a bare argument or through addCommandLineArgument ends up in the context's screen. switchServer schedules 110 only when the address changes. The pending address written after connecting is what the next start reads back.